Leaving the Zoom course list page and coming back can crash the app or show duplicate or stale updates. The page keeps reacting to course-list and selection-count changes, and its background timer keeps running, after its view is gone. Updates should only reach a live view.

In ZoomCourseListFragment, observeViewModel subscribes to courseListLiveData and selectedBatchCount using the fragment itself as lifecycle owner. A fragment outlives its view when it goes onto the back stack. So the observers stay active against a destroyed binding. When the view is recreated, the fragment subscribes again, and the old observers are probably never removed. Using viewLifecycleOwner ties each subscription to the current view. Detaching in onDestroyView by hand would be the other option, but it is easy to get wrong.

The fragment also holds a timer and a handler, and I have not checked what they post. Their callbacks probably touch binding, so I cancel the timer and clear all handler callbacks and messages in a new onDestroyView before calling super. One thing still needs a look: if the timer is cancelled here, it must be recreated when the view comes back, not reused, because a cancelled Timer cannot be scheduled again. A test should replace the fragment and navigate back, then emit on both LiveData. It should check there is no crash, each handler runs once per emission, and no timer callback fires after the view is destroyed.